The parsing loops across the activities and background tasks use unclear placeholder names such as objectt, dialoG and dialoggg, which make the code hard to read. Rename them to names that say what each one holds, with no change in behaviour.

In Favouritedriver, the loop over the "data" array binds each element to a local called objectt. It then pulls name, driver_mobile, driver_picture_url, driver_id and rating from it into the parallel lists. The name says nothing about the element. Each element is a driver record, so I'll call it driver. The same kind of loop elsewhere holds card records, so card fits there, and the dialog variables become confirmDialog and bookNowDialog.

This is a pure local rename. The picture URL cleanup, the Math.round of the parsed float rating and the exception path that ends the loop all stay exactly as they are. The only edge case is shadowing. I need to check that no field or other local in the enclosing method or class is already named driver, or the rename could silently bind to the wrong thing. I'll rename every use in the loop body together, including the multi-line driverpic and DriverRating calls.

There's no new behaviour to test. A build plus a check that the favourite drivers list still fills the same way is enough.